The Bidi runtime table parser only works when `BidiTable` has whitespace text before `TextAttributes`. A file with no whitespace between tags, such as a compacted or hand-edited one, reads the wrong node and loses the flags and encoding. Such files should parse the same as indented ones.

Today `RetrieveBidiProperties` takes the children of `BidiTable` and reads `item(1)`, assuming `item(0)` is the whitespace text node before `TextAttributes`. If the tags sit back to back, `item(0)` is `TextAttributes` itself. Then `item(1)` is either the next element or null, so the loop reads the wrong attributes or fails. The wizard comment in `BFCWizard` even documents this fragility. Hard-coding `item(0)` would just flip which layout breaks, so instead I start at `item(0)` and step through next siblings until I reach an element node (type 1). That skips any leading text or comment. If no element is found, the walk stops at the last sibling instead of running past the end.

I also add an import for `Node` and update the wizard comment to drop the whitespace requirement. The test writes a normal file and strips all whitespace between tags with `>\s+<`. It then asserts that the parsed flag set (visual, RTL, swap no, national numerals) and the Cp420 encoding come through intact.